In GamePropertyEditDialog, the lookup of the top-level game property still goes through the old GamePropertyUtil singleton. Other call sites in the app are moving to newer shared helpers. This dialog should do the same, so the project has one helper for the lookup and the old utility can go away.

GamePropertyEditDialog looks up the root game property in two places. One is in the setup path that picks mSelectedId from the first item of that property. The other is in createDefaultGameInfo, which logs an error and returns null when no root is found. Both call GamePropertyUtil.INSTANCE.findProperty with the property list and false. The same lookup is meant to live on GamePropertyHelper as a companion function named findTopLevelProperty. That name says what it returns, which the generic findProperty did not. Because the helper is Kotlin and the dialog is Java, the call goes through GamePropertyHelper.Companion. I am not adding a wrapper inside the dialog.

I keep the arguments and the surrounding null checks exactly as they are. That means a null or empty mInitialProperties and a null root still take the same branches. I still need to confirm that findTopLevelProperty behaves like findProperty for the false flag, and that the import resolves. The old utility should only be deleted once nothing else calls it. A test should check that a list with a top-level property yields its first item id as the selection, and that a list without one makes createDefaultGameInfo return null.